Several global fields in AppConfig have names that do not say what they hold. The signed-in user's profile is called defaultSettings. The logged-in flag is isSynced. The update link is footerText. The "allow postponing the update" flag is isSaving. The profile-edited flag is isBusy, and the rewarded interstitial ad unit is successMessage. Anyone reading login, profile, favourites or update code is misled by these names. They should be renamed to describe their real meaning, with behaviour unchanged and the account tests still passing.

Today AppConfig.defaultSettings holds the current user's Settings. LoginActivity sets it after a normal or social login, ProfileEditActivity reads and updates it, and AppHelper.logout resets it to an empty "normal" Settings. AppConfig.isSynced is the logged-in flag: LoginActivity sets it to true, and AppHelper.isLoggedIn and WallPaperDetailsActivity.toggleFavorite check it. The other names are just as misleading. footerText holds the update redirect URL and isSaving controls the "later" button. isBusy signals ProfileActivity that a profile edit happened, and successMessage is the rewarded interstitial ad id. Nothing is broken. The problem is that every reader has to reverse-engineer these meanings.

I am doing a straight rename: defaultSettings becomes currentUser, isSynced becomes isLoggedIn, footerText becomes appRedirectUrl, isSaving becomes cancelUpdateStatus, isBusy becomes profileUpdated, and successMessage becomes rewardedInterstitialId. I considered hiding them behind accessor methods, since AppHelper already wraps getUserId and isLoggedIn. That would mean touching many more call sites at once and mixing a behaviour-shaped change into a naming cleanup. Plain field renames keep the change mechanical and easy to review. The code comment in ProfileEditActivity that mentions isBusy must be updated too, or it will point at a field that no longer exists.

Because these are static fields, every reference has to move together. That covers the app code above and the test class AccountsTest, which snapshots the user in loggedOut and restores it in @After. Other places probably still read the old names, such as ProfileActivity's onResume check and wherever the update config and ad ids are populated, so a project-wide search is needed. The tests should keep pinning the same behaviour under the new names. After a normal login, isLoggedIn is true. When the server forgets the user, isLoggedIn eventually becomes false and currentUser's id is "". A Google login stores the email and the "google" login type on currentUser.